The drawer activity still calls support-library helpers through unclear short names such as `E().m(true)`, `E().n()` and members of `e0.a_2`, and it loads the drawer shadow by a raw numeric id. Nobody can tell what these calls do or safely change them. They should use the named AndroidX APIs and resource names, with the drawer, up button and toolbar title behaving exactly as now.

Right now the drawer setup takes a lock object from `e0.a_2.a` and gets the shadow drawable through `e0.a_2.b_2.b(context, 2131230885)`. It then hands the drawable to the `DrawerLayout` fields when `DrawerLayout.g0` is false. Later, `E().m(true)` runs after the toggle is added to `drawerLayout.K`, and `setupToolbar` starts with `E().n()` before it writes its own title into `toolbar_title`. From the context, these are the action bar turning on the home-as-up indicator and hiding the built-in title, so the custom `TextView` is the only title. `e0.a_2` is probably the `ContextCompat` helper, and other places are being moved to `ContextCompat.checkSelfPermission` for the same reason.

I'll use `ContextCompat.getDrawable` with `R.drawable.drawer_shadow`, `ContextCompat.sLock` for the lock, and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I still need to confirm that `drawer_shadow` is the resource behind that numeric id, and that the `sLock` field can be reached from here. The internal `DrawerLayout` members (`g0`, `S`, `r()`, `K`) have their own unclear names, and I'm leaving them for a separate pass. `getSupportActionBar()` can return null if no toolbar has been set as the support action bar, so the call order around `setSupportActionBar` matters just as it does today. A UI test should check that the shadow is drawn, the up indicator appears, and only the custom title text is shown.